The first int parameter of the codec unpack methods has a different name in each class: version, pkgLength, size, len, __recordCount. That misleads anyone reading or generating codecs. I want it named consistently, as commandId, in this codec and its siblings, and I want decoding to behave exactly as it does now.

In C2530_UnionBattlePanelRespMessageCodec, the public unpack takes an int named version and passes it straight to the private unpack with setFirst set to true. The private method never seems to read that int. When setFirst is false, it reads the command id from the stream with readShort, and otherwise it goes on to the item list. So "version" describes nothing the method does. Elsewhere the same slot is called pkgLength, size or len, which makes it look like each one means something different. Since the slot is really about the command id already taken from the stream, I'm naming it commandId everywhere.

This is a rename only. I'm not adding a new overload or changing the signature, because callers pass the int by position and the types stay the same. The read order and the setFirst branching stay untouched. The other codecs get the same rename, and their comments that mention the old name need updating too. Existing round-trip pack/unpack tests should still pass, which is enough to show nothing changed.